The home screen's login callback has confusing names. HomeScreen takes `takeTourClickX` and LoginLine takes `takeTourClickY`. Both suggest a "take tour" action and carry stray X/Y suffixes, yet all they do is react to a tap on the login bar. The parameters should be renamed so that their names say what they do, and every caller should be updated to match.

Today HomeScreen takes a `takeTourClickX` lambda and passes it straight to LoginLine, which names the same callback `takeTourClickY`. LoginLine invokes it from the `clickable` modifier on the full-width tertiary-colored bar. There is no tour anywhere in this path, and the X/Y suffixes are unclear. They make one callback look like two different things. I want a single conventional name, `onLoginClick`, used in both composables. That fits the Compose `onXxx` convention and describes the tap on the login bar. I rename rather than restructure: the callback flow is already correct and only the names mislead, so the behavior stays identical.

Because these are named parameters, every call site that names them breaks at compile time, so the compiler finds every spot I miss. HomeScreenPreview passes `takeTourClickX = { }`. HomePage calls `HomeScreen(takeTourClickX = { appEntered = true })`. Both need the new name. I'll search the project for other references to the old names. There is nothing new to test, but building the project confirms no call site still uses the old names, and the existing behavior should hold: tapping the bar in HomePage still sets `appEntered` and shows App.